In the follow list, when only some entries are loaded (for example 5 of 12), the footer is clickable and highlighted but says there are no more results. That is misleading. It should invite the user to load more. The no-more-results text should stay only for when everything is loaded.

In FollowListTask, once the total count is set, the footer is chosen only when both totalEntries and dataSource.getItemCount() are non-zero. If the item count equals the total, the footer shows R.string.no_more_result_text and hasMore is false. Otherwise hasMore becomes true and footerColor becomes "#00568d", but footerText still uses no_more_result_text. The comment even says both cases share that text. So the footer looks clickable and loads more, yet says the opposite. The fix is to use R.string.see_more_text in the partial branch and update the comment to match.

The comment says the message list follows the same footer rule. I should probably check whether it has the same wrong text, but I'll keep this change to the follow list. I'll leave the zero-count paths as they are. A test should cover two cases. Five of twelve loaded should give the see-more text, hasMore true and the highlight colour. Twelve of twelve should give the no-more-results text with hasMore false.